When an anchor sends a red packet from their live room, the stored packet does not record which room it belongs to. Viewers in that room then cannot find or claim it. The packet should carry the sender's currently open live room id.

In the anchor flow a red packet is created with an amount, a number and a content such as "谢谢捧场". As far as I can tell the stored row has no tie to the sender's live room. The room lookup probably only matches packets by room, so a packet created without a room id is orphaned. The fix belongs on the creating side. When the anchor sends, the client or server should attach the id of the room the sender has open, rather than leaving the receiving side to guess from the sender. The sender could have several rooms, or the room could have closed, and I need to check how the open room is resolved in those cases.

The test should check that the stored packet carries liveRoomId "801", which is the sender's open room in the fixture. It should do this even though payment later comes back unpaid, because the packet row exists before payment settles. The existing checks still apply: the amount is 12 and the number is 4, the password field is cleared, the toast starts with "支付未完成", and the bonus stays 20.